Every DAO test passes its injected typed DAO to the base class through a raw cast to GenericDAO. This produces unchecked warnings and defeats generics. The tests should hand over the typed DAO directly and keep full type checking, with no casts or stray imports.

Today each test's init method, whether it runs under @PostConstruct or @Before, calls setDao((GenericDAO) dao). The comments explain that the base class works on the raw type. The cast erases the entity type, so the compiler cannot confirm that the DAO matches the test's entity. The GenericDAO import exists only to support the cast. The cause is probably the signature of setDao in DAOTestBase. I still need to look at it, and the typed DAO interfaces need to extend GenericDAO with the matching entity type so a plain call compiles.

If setDao accepts the properly parameterized DAO, I can drop the cast in SubscriptionDAOTest. I also drop the now-unused import and trim the comment so it no longer mentions the raw cast. The same edit goes in every sibling test. Some of them pass differently named fields such as serviceDAO or paymentTransactionDAO, and CustomFieldDAOTest calls super.setDao. Nothing changes at runtime, so compiling without casts and keeping the existing tests green is the check.